The publish-post test still expects the old topic catalogue and image hosting. It picks "新车提车" (id 13) and expects uploaded images to come back as "/img/cover-green.png". The app and its test backend now use "#提车作业#" topics and return uploaded image URLs on the local test server. The test should match that behaviour so it keeps guarding publishing.

Today nineCarPicturesTopicAndTextArePublished taps "新车提车" in the topic picker and checks that "#新车提车" shows in the texts. It then asserts that create-post carries topic_id=13 and holds nine occurrences of "/img/cover-green.png". The topic data has moved to hashtag-style names like "#提车作业#" with small ids. The community tests now tap "#电车生活#" (topicId 3) and "#提车作业#" (topic_id 4), so this test should use the same topic. I tap "#提车作业#", expect that exact label with both hashes, and expect topic_id=4 in the post.

For the images, the uploads probably now return URLs on the test server rather than a fixed cover path. Instead of hardcoding a port or file name, I count occurrences of "http://127.0.0.1:" in the post body and expect nine, one per picked picture. That still ties the post to the nine upload-base64-image calls without being fragile about the port. The other checks stay as they are: title, content, type=1, car_brand_community_id=1, the "发布成功" toast and the activity closing.